Access tokens get masked in log output even when a developer has turned on the logging behavior that asks for tokens to be included. Registering a token should only hide it when that behavior is off, so that opted-in debugging logs show real token values.

Right now `registerAccessToken` calls `SdkSettings.isLoggingEnabled(LoggingBehavior.INCLUDE_ACCESS_TOKENS)` and throws the result away. It then always puts the token into `LogRedaction.replacements` with the placeholder "ACCESS_TOKEN_REMOVED". The check was clearly meant to guard the registration, but as written it has no effect, so the INCLUDE_ACCESS_TOKENS setting never does anything. The fix is to make the check a condition: register the replacement only when the behavior is not enabled.

I keep the existing `@Synchronized` and the inner `synchronized(this)` block as they are, just nested under the condition. Cleaning up that doubled locking is a separate change. One edge case to note: the check runs when the token is registered. If logging is enabled later, tokens registered earlier stay masked, and the reverse also holds. A test should cover both cases: with the behavior enabled, a registered token is not added to `replacements`; with it disabled, the token maps to "ACCESS_TOKEN_REMOVED".